In the Robolectric test that starts the app, a screen that keeps requesting display frames, such as an open dropdown polling its position, stops the main looper from ever going idle, so the test hangs. The simulated phone should pace frames the way a real display does, so these screens can be exercised without hanging.

Right now `device()` in `StartApp` prepares the simulated phone by setting up the package manager. It turns on the camera feature and, when `vszp.huawei` is true, installs the HMS Core package. It does nothing about the display. Robolectric's default Choreographer answers every posted frame callback immediately. So a view that asks for another frame from inside its frame callback, like an open dropdown re-checking where it sits, queues work forever, and idling the looper never finishes.

The smallest fix is to give the simulated display a real frame period. Calling `ShadowChoreographer.setPostFrameCallbackDelay(16)` makes each frame land 16 ms later, so idling stops at the present time and the test moves on. I could instead change each test to close dropdowns, or step the looper by hand, but that only handles cases I already know about. Setting the delay once in `device()` covers every screen. It is probably a global static, so setting it at the start of each test is fine. I'll explain the 16 ms choice in the doc comment. A test worth having opens a dropdown, idles the main looper, and checks that it returns.